The channel screen can crash while it opens. The channel's messages for the academic year are fetched from the server, and when that answer arrives the screen updates its refresh menu item. If the answer arrives before the screen's menu has been created, the app fails instead of waiting for the menu. The screen should cope with the answer arriving either before or after the menu exists.

Separately, nothing checks that a teacher can delete a notice by long-pressing it and tapping Delete in the contextual bar. The notice should leave its tab once the server has deleted it, and this should be covered.

Today `visibleProgressBar` in `ChannelActivity` turns the indeterminate progress on or off and then calls `menuRefresh.setVisible(!visible)` without checking the field. `menuRefresh` is probably set when the options menu is inflated. When loading channel messages finishes before that, the field is still null and the call throws. The existing test in `ChannelActivityTest` hides this. It installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, builds and sets up the activity, resets the shadow, and only then runs the queued server work. That forces the answer to arrive after the menu, which is one ordering among the possible ones.

I can't make the server's answer wait for the menu, and holding the load back until `onCreateOptionsMenu` runs would delay content for no good reason. So I'll guard the call: if `menuRefresh` is null, skip it, and the item appears once the menu exists. One edge case needs a look. If the menu is created while a load is still running, the refresh item should probably start hidden, so I'll check what `onCreateOptionsMenu` does with the item's initial visibility. Showing it there is a small wrong only until the next `visibleProgressBar(false)`, not a crash.

Once the guard is in place, the test no longer needs the paused executor. I'll move intent building, teacher sign-in via `ChannelListActivityKotlinTest.signInTeacher()`, and a plain `setup()` into a private `open()` helper. Then the server's answer lands whenever it lands, and `messagesAreSortedIntoTheirTabs` keeps its `waitFor` on the art-kit notice and its existing assertions about which tab holds which message. Dropping the `PausedExecutorService` and `ShadowPausedAsyncTask` imports follows from this.

The new test, `aTeacherDeletesANoticeByALongPress`, waits for "Bring your art kit tomorrow" and then walks the supporting fragments, skipping any whose view is null. For each, it reads `listMyWall`'s `ListAdapter` current list and finds the position whose `ChannelMessage` text matches the notice. It long-presses that row's root view. The root id comes from `com.rennonor.R` rather than the app's own `R`; why it lives there is unclear, but that is where the row layout's id is. There is no clean public handle on the contextual bar, so I'll read the fragment's `mActionMode` field by reflection and run `performIdentifierAction(R.id.action_delete, 0)` on its menu. That stands in for the finger's tap. It is brittle if the field is renamed, and I accept that for now. `findViewHolderForAdapterPosition` could return null if the list isn't laid out. The earlier `waitFor` on the rendered text should make sure it is.

What the test must pin down is the outcome, not the moment. Deleting goes through the server, so the notice should vanish from every tab only after that answer, and I end with a `waitFor` that no tab still contains it. Together the two tests cover the menu-timing fix as well, because neither controls when the server replies relative to menu creation any more.